When the photo view shows its loading or refresh overlay, it gets wrapped in a temporary container. That container is always sized to wrap content, and the view keeps whatever layout params it had. When the overlay is removed, the view goes back into its parent without its original params. In layouts where the view is sized explicitly or set to match its parent, the image jumps size or loses its position while loading and afterwards.

A second problem: if a load is restarted, a result from the older request can still arrive later and overwrite the newer image, or show a spurious failure toast.

The layout should look the same before, during and after loading, and only the latest request should affect the view.

Right now, when the loading overlay is needed, the view saves its tap listener and creates a new RelativeLayout. It finds its own index in the parent, removes itself, and adds itself to the wrapper with no explicit params. The wrapper is then inserted at the saved index with fresh WRAP_CONTENT params on both axes. On unwrap, the view is re-added at mViewIndex with no params at all. The view then keeps the params it was given inside the wrapper, which the parent converts to its own type if needed. Any width, height, margins or weights the view had in its original parent are lost. Even during loading, the wrapper only wraps content instead of filling the slot the view occupied.

My fix is to read getLayoutParams() before detaching the view and keep it in a field, mOriginalParams. That object goes to the wrapper when it is inserted into the original parent, since it already has the right type and values for that parent. The same object is handed back on unwrap so the view is restored exactly. I pass the original params object itself rather than copying it into new RelativeLayout params. Copying would lose parent-specific fields such as LinearLayout weight or ConstraintLayout constraints.

The view inside the wrapper needs RelativeLayout params of its own. For each axis I use WRAP_CONTENT if the original was WRAP_CONTENT, and MATCH_PARENT otherwise. A fixed size or MATCH_PARENT is already carried by the wrapper, so filling the wrapper reproduces the original size. The wrapper and the restored view share one params object, but never at the same time, so that is fine. Edge case: getLayoutParams() could be null if the view has no params yet. The existing code already assumes a ViewGroup parent, so params should be present in practice. Still, it is worth a quick check that this path only runs once the view is attached.

The stale-result problem is separate. The runnable that starts the load captures itself as a local final `current`. Both onSuccess and onFail of the nested bitmap listener compare it against mImgLoadRunable and return early if they differ. That way a superseded request can no longer set the drawable, hide the loading view, toast "图片加载失败", or show the refresh view. This relies on mImgLoadRunable being replaced each time a new load is started. That probably holds, but the assignment site should be verified. The outer placeholder callback is left as is. Only the inner success and failure paths get the check.

Tests should cover three things. First, a view with fixed dimensions and margins in a LinearLayout keeps the same measured bounds while wrapped and after the overlay is removed. Second, after unwrap, getLayoutParams() is the original instance. Third, starting a second load before the first completes means only the second callback changes the drawable or shows the failure state. A MATCH_PARENT versus WRAP_CONTENT case on each axis would pin down the inner params mapping.